When sending a message fails because the server cannot be reached, returns an error, or gives a reply that is not usable, the screen stays stuck on "Đang gửi..." forever. The user should see that the message could not be sent, and the typed form should stay intact so they can retry.

Right now the send path shows "Đang gửi..." before the task starts, and only a parsed server reply replaces it. When postData fails, it logs the ClientProtocolException or IOException and returns an empty result. The JSONObject constructor then throws JSONException on that empty string. The catch block in the completion handler only prints the stack trace, so the sending text never changes. A reply without the "return" key ends up in the same catch. I'll handle this inside that existing JSONException catch by setting tvMessage to "Không thể gửi tin nhắn lúc này" and making it visible. That reuses the wording the refused-message path already produces, so every failure looks the same to the user. I'd rather do that than add separate error signalling out of postData. I'll also update both comments that describe the old behaviour.

While I'm in postData, I'll add a finally block that calls httpclient.getConnectionManager().shutdown(), so connections aren't left open when a request errors out. For the test, I'll extend the refused-message case. After the refusal, I point the "sent_mail.url" system property at a path the local test server doesn't serve and send a valid name. Then I check that the failure text appears, that etName still holds "Lan", and that no outbox file exists.